Payment of a signed invoice has no test coverage, and the shared invoice fixture cannot reach that screen today. Its dealer setup does not turn on any payment methods, and its invoice I1 is never signed for work authorization or completion. I want the fixture to provide both, so that tests can pay I1 by cash or by a card charged elsewhere. Those tests should check what is saved before the confirmation screen opens.

Right now `invoice(String... dealerColumns)` builds the dealer column/value array from a fixed prefix of eight entries: sales tax on, displayed, applicable to BOTH, and the tax column shown. The caller's columns are copied in after that. It never sets `DealerPayMethods`, so the payment options probably stay hidden or disabled, and nothing signs I1. I'll add `"DealerPayMethods", "1111"` to the defaults. I read that value as one flag per method, all enabled, but I still need to check how the app parses it. The array then grows to `dealerColumns.length + 10`, and the caller's columns start at offset 10. If I miss either of those, a caller's columns overwrite the new default pair or the copy throws. Keeping this as a default, rather than making each payment test pass it, means every invoice test runs against a dealer that accepts payments. A caller could still override it by passing the same column later, depending on how `customer` treats duplicate columns.

For signatures I'll add a separate `signed()` that updates `AuthenticationSignature` and `SatisfactorySignature` on invoice I1 through `LoggedIn.db()`. It can't be folded into `invoice()`, because unsigned invoices are probably needed elsewhere. It also has to run after the database is opened, which is why it uses `LoggedIn.db()`. The new payment tests should cover a cash payment for the whole amount and a card paid elsewhere. They should pin down the stored method name and amount, the card type, and the last four digits of the card number.